Opening the colour matrix filter while a layer other than layer 1 is current leaves that layer's paint colour unchanged, so the layer, including the base, keeps its old transparency. The current layer should become fully opaque when the matrix dialog opens, as it does for layer 1.

In the CMatrix constructor, the code sets the alpha slot of the current layer, `image[mCurrentLayerPosition][5]`, to 255. It then rebuilds `paint[1]` from `image[1][2..5]`, with index 1 hard-coded. The stored alpha changes for the right layer, but the paint that draws it is never refreshed. The result is that only layer 1 visibly turns opaque. Any other current layer, such as the base after choosing it from the layer view, keeps the transparency set earlier in the colour dialog. The fix is to index both `paint` and `image` by `mCurrentLayerPosition`, so the opacity update and the paint update apply to the same layer.

A test should select the base as the current layer and lower its alpha through the colour dialog's seekbar. It should check that a base pixel no longer reads as RED, then open the matrix dialog and expect RED again. The new test in EditorDialogsTest does exactly this.